Our activities check network results against bare literals: 200 for success and -10000 for "no network". These magic numbers are scattered across many handlers, which makes them hard to read and easy to mistype. It also makes a change to the codes risky. I want every status check to use one shared, named definition of these codes.

In this activity the handler switches on msg.what. For data_medicalReserve and data_medicalDates it compares result.getStatus() to 200 for success. For the dates response it also compares to -10000, which it treats as no connection and handles with warningNoConnect(); anything else goes to warningUnknow(result). The same pair of literals is repeated in many other activities, such as the comment, news, reserve list and evaluate screens. The meaning of the numbers lives only in scattered comments like "//success" and "//no connect".

I'll compare against named constants on Result itself, STATUS_SUCCESS and STATUS_NO_NETWORK. That keeps the meaning next to getStatus() rather than in a separate utility class. The values must stay exactly 200 and -10000, so behavior is unchanged. Every activity still using the literals should move over in the same pass, and I still need to search the project for leftovers. A test should confirm both constants hold 200 and -10000.